The dependency container no longer compiles against the current `NetworkApiFactory`. Its repository factory methods for `IsNewEntityRepository`, `LikeEntityRepository` and `BlockingMessageRepository` read the factory's Retrofit builder as a Kotlin property (`.retrofit`). The factory now exposes that builder only through an explicit getter call. These call sites, and the comment that describes them, need to follow the factory's current API so the module builds again. Runtime behaviour must stay the same: each repository still gets its own Retrofit instance built from the shared factory.

Right now `isNewEntityRepository`, `likeEntityRepository` and `blockingMessageRepository` each get `NetworkApiFactory` from the assembly. They read `.retrofit`, call `build()`, and `create()` the API interface they need: `EntityEventsApi`, `IsNewCountApi` or `BlockingMessageApi`. That property-style access stops resolving once the factory offers the builder through a `getRetrofit()` function rather than a property Kotlin can map to. This is probably a change in how the factory declares its accessor. The same kind of accessor mismatch appears elsewhere in the codebase: configuration and sidebar image are now read through explicit getters, the download service through `getService()`, and `isAvailable` the other way round, as a property. So this file is one of several call sites being brought in line.

The fix is simply to call `getRetrofit()` at each of the four use sites. I don't want to restructure anything, for example sharing one built Retrofit between `api` and `countApi`. The existing comment already states that each call builds a separate instance from the same factory and that reusing one would not change which interfaces are created. Keeping the per-call `build()` preserves exactly the current semantics. I do need to update that comment so it names `getRetrofit().build()` and doesn't describe an accessor that no longer exists.

There are no new edge cases, because the singleton scoping and construction order stay as they are. I still need to search the rest of the project for other `.retrofit` reads on `NetworkApiFactory` and fix them the same way. The main check is that the module compiles. A useful test would resolve each of these three repositories from the assembly and assert that it is constructed with a non-null API proxy of the expected interface type.